In WifiTestManager's roam test data handling, the boolean that holds the result of writing wifiRoamTestData.json is named as if it reports whether the data can be read. It actually reports whether the save succeeded. The name should say that, so anyone reading the success/failure branches is not misled.

In two places the code calls FileUtils.savePluginData(appContext, "wifiRoamTestData.json", roamDataJson) and stores the result in a local called canReadData. The first place is where a missing roamListKey gets an empty JSONArray. The second is where a resultItem is appended to currentDeviceRoamTestResultList. Each time the boolean chooses between putting successCode or failureCode under errorCodeKey. That value is the outcome of a write, not of any read. The name probably came from copying nearby read logic, and it suggests the wrong thing about when failureCode is returned.

I am renaming the local to saved in both places, and that is the whole change. Behaviour does not move: the same call and the same branches. I am not pulling the save-and-report pattern into a helper. The two sites differ in what they add to result: the first also puts the JSONArray under dataKey. A helper would be more churn than this needs. The variable is local to each block, so nothing else in the file or project depends on it. No new test is needed beyond confirming that existing roam data behaviour still passes.